When an order item is saved, each extra that is added or taken away is linked to the new item through its code. Today that code is turned into text and then parsed back into a number before it is stored. That round trip does nothing useful and makes the save logic harder to read. The item code should be passed to the extra directly, and the stored values should stay exactly as they are.

In `SalvarComanda`, after a command item is inserted, the code loops over the selected extras. For each one it builds a `ComandaAdicionalVO`, sets the extra's code from `szAdicional`, and sets the item code with `Integer.parseInt(String.valueOf(ult_codigo))`. It sets `setAdicionalAdicionaRetira` to 1 for extras that are added and to 2 for extras that are removed, then inserts the record through `ComandaAdicionalDAO`. The item code is already a number, so converting it to a string and parsing it back only adds noise, and it happens in two places.

I'll pass `ult_codigo` straight to `setComandaitensCodigo` in both branches. This only compiles if `ult_codigo` can be assigned to the setter's parameter type. It is probably an `int`, but I still need to check its declaration. If it turns out to be a `long`, I would have to decide on an explicit cast instead. If it is an `Integer`, a null value would now fail with a null pointer error during unboxing rather than a parse error, so I should confirm it can never be null at that point. The `szAdicional` parsing stays as it is. A test should save an item with both added and removed extras and check that every stored extra row carries the correct item code and flag, 1 or 2.